The stored composable lambdas in the badge singleton object are named with opaque numeric identifiers such as `lambda$1745266962`. That makes it hard to tell what each one renders or where it is used. They should carry descriptive names that say what they draw, and behaviour should stay the same.

The object `ComposableSingletons$BadgeKt` holds two internal properties with private setters. One wraps `FileVersionTextBadge()` and the other wraps `BadgeSurface()`. `BadgeSurface` passes the first one to `Surface` as its content, so the badge text is drawn inside the surface. Both properties have numeric names, so the reference inside `BadgeSurface` says nothing about what it passes in. I am renaming them after the composables they wrap: `fileVersionTextBadge` and `badgeSurface`. I am keeping them as stored lambdas rather than inlining a call at the `Surface` site, because the KDoc says the stored form exists so the lambda can be passed as content.

The same kind of rename is happening in the sibling singleton objects for DropDownFilter, CustomTabRow and DropdownMenuView, so the naming will be consistent across them. Any other reference to the old backtick names will not slip through, because Kotlin will flag stale ones at compile time. These properties are internal, so any stale reference can only be within this module. A test only needs to confirm that the badge still renders its version text inside the surface.